The follow check in the dynamic-details test is flaky. The test polls the backend store for the new follow record while the in-process test server may be writing to that same store from its own thread. The check needs to read the store consistently so the test passes reliably and does not fail at random.

Right now the test clicks `iv_more`, picks the follow option, then calls `TestBackend.waitUntil`. The lambda streams `store.all("follows")` and looks for a record with userid 1001 and followUserid 1003. The test server handles the follow request on its own thread and writes to the same store, so the poll can overlap a write. That can probably throw a concurrent-modification error or see a half-written record, which makes the test fail intermittently.

I will take the store once into a local `Store` and run the whole stream inside `synchronized (store)`. This only works if the server's writes also lock on the store instance, which I still need to confirm in the backend code. I prefer taking the lock in the test over copying the list first, because the copy itself would still race. The test should keep asserting that the 1001→1003 follow eventually appears. Other tests that poll the store may need the same guard.